The vehicle picture address (picture CDN, then "rs/vehpics/v2.0/homepic/", the series name, an underscore, the colour, ".png") is built in only one place, inline in the method that saves the current vehicle to preferences. The new vehicle screens, such as switching vehicles and vehicle management, need the same picture for any vehicle in a list. Other code should be able to get that address for any vehicle without copying how it is built.

Right now AppPrefs builds the car picture path inline while it saves the chosen vehicle. It joins AppConfig.pictureCdn() with the homepic folder and the vehicle's series name and colour from getModelInfo().getSeriesName() and getVehicleColer(), and stores the result under "sp_path_car". The switch-vehicle list and the vehicle-manage card probably show a picture for each vehicle, not only the saved one. If those screens copy the expression, the copies will drift the next time the folder version or naming changes. Reading "sp_path_car" back is no help either, because it only covers the current vehicle. So I'll move the expression into a public static method on AppPrefs that takes a VehicleVoBean and returns the address. The save path then calls that method, and the new activities can call it too. I'm putting it next to the existing vehicle preferences code and not in AppConfig, because it works on the vehicle response bean.

The output has to stay character for character the same as today's, so the saved "sp_path_car" value does not change. Like the current code, the method does not guard against a null model info. A test should pin down the exact string built from a known series name and colour, and check that the stored preference equals it.